The permission-result handlers record whether all permissions were granted by using a nullable Integer, where null means denied and 1 means granted. That makes a simple yes/no outcome hard to read and easy to misuse. The result should be a plain true/false flag, with exactly the same granted/denied behaviour as today.

In PermissionsActivity.onRequestPermissionsResult, for request code 100, `ok` starts as 1 if grantResults is non-empty and as null otherwise. It is set to null as soon as any result is not PERMISSION_GRANTED. A non-null value then calls callMainActivity, and null shows layInfo. The nullable Integer is only ever a yes/no value, so a primitive boolean fits. `ok` becomes `grantResults.length > 0`, a denied result sets it to false, and the check turns into `if (ok)`. The empty-array case must still count as not granted, and the comment needs updating to say false instead of null.

MainActivity uses the same pattern with `hasPermissions`, but there it starts as granted, so an empty grantResults passes. I convert that one too and keep its starting value true, so both handlers behave as before. A test should pin down four cases: all granted, one denied, an empty array showing layInfo in PermissionsActivity, and an empty array being treated as granted in MainActivity.